The full-screen video fragment does not build against the libraries the project actually uses. It imports lifecycle, Kotlin runtime, analytics and data-binding types from package paths and under short, unclear names (`s_2`, `Intrinsics.a`, `UTAnalytics.b_3`, `o()`) that match nothing in the real dependencies. Its `b(Bundle)` and `o0()` overrides probably never run as the fragment's create and destroy-view callbacks.

It should use the real androidx, Kotlin and UT analytics APIs and the current SpmConfig, status-bar and binding locations, in line with the neighbouring fragments. Page tracking, view-model scoping and view setup should keep working exactly as they do now.

Today the fragment gets its view models through `s_2.a(this, Reflection.a(...), storeProducer, factoryProducer)`. It checks nulls with `Intrinsics.a` and `Intrinsics.b`, reaches analytics through `UTAnalytics.b_3.a()`, and registers the activity-scoped model with `lifecycle.a(...)`. It overrides methods named `b(Bundle)` and `o0()`, and reads the view root through `binding.mRoot`. The imports come from packages like `o.b.k`, `o.o`, `w.w.c`, `w.z` and `h.w.a`. SpmConfig and ImmersiveStatusBar come from older locations.

None of these names match androidx lifecycle, the Kotlin stdlib, or the UT SDK that the sibling fragments now import. So the class cannot compile against the real dependencies. Worse, if `b` and `o0` do not override anything real, the framework probably never calls them. In that case the VideoBizViewModel observer is never added to the activity lifecycle, and `clearViewCache` never runs on view destruction.

I'll translate each call to its real counterpart by meaning, and not rewrite the class in idiomatic Java. The static block fills `delegatedProperties`, and a comment says index 0 is mVideoDataVM and index 1 is mVideoViewModel and that this order is relied on. A restructure risks breaking that, so I keep the shape. The calls map as follows:
- `s_2.a` becomes a `ViewModelLazy` construction.
- `Reflection.a(cls)` becomes `getOrCreateKotlinClass`, and `Reflection.a.a` becomes `property1`.
- `Intrinsics.a(value, msg)` becomes `checkExpressionValueIsNotNull`.
- The single-argument `Intrinsics.a("inflater")` becomes `checkNotNullParameter(null, ...)`.
- `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`.
- On the tracker, `a().a`, `a().b`, the map overload and `a().c` become `pageAppear`, `updatePageName`, `updatePageProperties` and `pageDisAppear`, all on `getDefaultTracker()`, with `o()` becoming `getActivity()`.
- `lifecycle.a` becomes `addObserver`, and the overrides become `onCreate` and `onDestroyView`.

One case needs care. The data view model was created with a null factory producer, and `ViewModelLazy` needs a real one. I'll pass `this::getDefaultViewModelProviderFactory`, which should give the same default-factory behaviour the null probably meant. The activity-scoped model keeps its ActivityStoreProvider and ActivityFactoryProvider. The two analytics steps that come before sending the page properties, the `spm-cnt`/`ev_ct` map, the `throw null` fallbacks after the checks, the SDK 23 guard around the status-bar code and the empty-state text stay as they are. `getActivity()` can return null where the old `o()` may not have, so it's worth a look whether the tracker tolerates that.

Related pieces need checking. The binding becomes `FullscreenVideoBinding` in `app.databinding2`, and `VideoFetchViewModel` moves to `app.video.fetch`. I need to confirm both exist under those names. The descriptor strings in `PropertyReference1Impl` still name `com/garrovan/business/video/VideoFetchViewModel`. They are only metadata, so I'll leave them, but I note the mismatch. OwnerStoreProvider, ActivityStoreProvider and ActivityFactoryProvider must be usable as Kotlin function producers for `ViewModelLazy`, which still needs a look. VideoProductDialogFragment, MsgCategoryFragment and the record fragment get the same treatment, so the shared imports should line up.

A test should show a few things:
- After `onCreate`, the VideoBizViewModel is an observer on the host activity's lifecycle.
- `onDestroyView` clears the view cache.
- `onVisible` calls `pageAppear`, then `updatePageName`, then `updatePageProperties` with both `spm-cnt` and `ev_ct`.
- `onStayDuration` calls `pageDisAppear`.
- `requireBinding` throws before `onCreateView` and returns the binding afterwards.
- A null inflater or a null view still fails fast.